The model class for a saved sign-in account is called `Account2`, which tells a reader nothing about what it holds or how it differs from other account types. It should carry a name that says it describes a saved login account, with every user of it following along.

The class in the model package holds uin, name, email, nick, face URL, login type and tokens for an account the user can sign in with. Its name, `Account2`, is unclear and gives no hint of that role. In this long-click listener, the avatar scroller's items are walked and each is cast to `Account2` to match `uin` against `USER_ACC` and find the selected index. Nothing about the behaviour is wrong; the problem is only readability. `LoginAccount` fits, since callers such as `LoginAccountTextWatcher` and `LoginAccountSelectListener` already speak of login accounts.

This is a pure rename, so the only edits here are the import and the cast in the loop. The lookup, the null check and the break on the first match all stay as they are. Every other user of the class needs the same treatment: the click listener, the text watcher, the select listener, the scroller, the login and session managers, AddAccountActivity, the account manager listener, the tests, and the `instanceof` check and its comment. Any remaining reference to `Account2` will stop compilation, so a clean build is the main check. The existing account tests should still pass unchanged apart from the type name.